When a user submits a comment, the pop-up dialog shown after commenting cannot tell whether the comment is still being sent or has already come back. The dialog should know when a send is in progress and when it has finished, so it can behave correctly during the wait.

Right now the submit path in AddCommentPopHolder casts the payload to pop_msg_after_comment, sets editCommentPop on it, and shows it through the fragment manager if the activity is still alive. The result path later casts the same payload type and checks popShare12.newComment.isTokeninCorrect(). Nothing marks the dialog as waiting in between, so the dialog cannot tell an in-flight request from a finished one. I plan to add a boolean sending field to pop_msg_after_comment in its own file, and the dialog's own logic probably needs to read it there.

In this class I set dialog17.sending to true just before the show call, and I set dialog12.sending to false first thing in the result handler, before the try block. Resetting it before the try means the flag clears even if the token check fails or something inside the try throws. Putting the flag on the dialog, instead of in the holder, ties the state to the dialog that is actually on screen. A test should check that the flag is true while the dialog is showing for a send and false once any result arrives, including an incorrect-token result.